The grid fragment no longer matches the classes it works with. The presenter, card factory, ad delegate, base fragment, expose helper, reporter and logging helpers now use different names, and the fragment still calls the old ones. It also reloads its category on the wrong bus event. The fragment should build again and keep its current behaviour: exposure tracking, show/hide handling, ad release and client_show reporting. Its category should reload when settings update rather than when news opens. Until this is fixed, the grid feed cannot ship.

Today the fragment resolves a category from the scene and falls back to "hotsoon_video" when there is none. It pushes that value to the request params, the presenter and the ad card of the active card style. It tracks per-position exposure through ExposeHelper, adds a network listener while shown, and sends a client_show event through LogEvent. All of this is written against names that its collaborators have dropped. GridPresenter now exposes the category as channel and takes a Payload in set. GridCardFactory now holds gridCard and listCardModel as its ad delegates, and the delegate stores its ad params in tabConfig. So every place that assigns gridPresenter.category, and both branches of loadCategory that reach for staggeredAdBinder and gridAdBinder with adParams, have to follow.

None of these mismatches would fail quietly; each would fail to build. If ExposeCallback now declares onItemExpose, the @Override on onExposeChanged stops the fragment from building. The lifecycle hooks onPageShow, onPageHide and initParams carry @Override. They have to become onResume, onHidden and parseArguments to match the base fragment, or the fragment does not build. I also rename the comments that mention those hooks: the one in destroy about gridParams.hashCode, the one on the network listener, and the loadCategory doc. That way the notes about ordering stay true. One such note is that loadCategory must run first in parseArguments, before the TabConfig is built.

The event wiring also changes meaning. The subscriber currently reloads the category on OpenNewsEvent. What is wanted is a reload on a settings update, which arrives as BlankValue, so the instanceof check moves to that type. The client_show report keeps its fields: category_name, group_id, duration and max_duration. It goes out through OpenNewsEvent instead of LogEvent, with the same constructor arguments, so LogEvent's import goes away. I could have kept a small adapter from the old names to the new ones instead. But the fragment is the only caller I am touching here, so renaming at the call sites is cleaner than leaving a second vocabulary around.

The smaller renames are mechanical. initView calls attachScene with AppContextHolder.reportLaunch instead of initNetworkTip with getErrorTip. The item animator's change duration is set through setChangeDuration(0L) instead of a bare field write. The reporter is started with startChecking, and its constructor gets rootView. Debug logging moves to logDebugMessage. The network type fed into exposureListener.onNetworkChanged now comes from getNetworkType. The old getPreloadRange name never described a network type, so this also reads more honestly.

One thing I still need to check: the factory declares gridCard as GridAdCardItem, and I am assigning it to a GridAdItem local. That only works if GridAdCardItem is a GridAdItem. It probably is, but I should confirm before relying on it. The staggered branch's null checks on the delegate and on adParams stay as they are. The onResume loop keeps its -1/-2 defaults, so nothing runs when the layout manager is neither grid type.

A test should pin down four things. First, a BlankValue posted on the bus triggers loadCategory, and an OpenNewsEvent does not. Second, resuming records exposure for the visible range and hiding closes it. Third, a client_show event is sent only when the category is non-empty and groupId is not -1. Fourth, the ad delegate of whichever card style is active receives the new tabConfig after a reload.